Closing a property node on a bean does not detach it. It keeps listening to the bean's property changes, so its value goes on following edits made through other nodes. That leaks listeners and gives stale nodes live values. A closed property node should stop tracking its bean.

Right now `APropertyNode.close()` closes only the child nodes, and its comment says so outright: listeners on the parent bean stay attached. For a `Pojo` bean the node is still a property change listener for its key property, so a later `setValue` on another node for the same property updates the closed node as well. The fix is in `close()`. After closing the children, the node removes itself from the parent `Pojo` under `getKeyPropertyName()`, and only when the key value is a `String`, which is probably the case in which it registered. It then calls `super.close()` so that `ANode` drops its dependencies too. I prefer this to leaving cleanup to callers, since `close()` is the node's one teardown path.

The guard matters. A parent that is not a `Pojo`, or a non-string key, should not attempt a removal, because it likely never registered that way. The test builds two nodes for `dtStart` on the same `Porte`, with the value at 10. It closes one, sets the other to 12 on the EDT, and checks that the closed node still reads 10.